In selection mode on the conversation list, the selection bar's "all selected" state is wrong. When every conversation is selected, the bar still reports that not everything is selected. Its select-all toggle therefore does not match what the user sees. The bar should report all-selected exactly when every listed conversation is in the selection, and the toggle should select everything or clear the selection to match. This keeps the header honest and makes select-all usable.

In `ContentPanel`, the selection header walks the `conversations` list and clears `allSelected` when a conversation is missing from `selectedIds`. For each `ConversationHead` it tests `conversation.latest.key`. `SelectionStateAction` describes the blank-query toggle as checking conversation titles against a title set, so the set holds titles. A key lookup against a title set will probably never match, and the bar stays "not all selected". The fix is to test `conversation.record.title`, so the check uses the same key the toggle fills the set with.

The toggle callback is built with `ToggleAllAction`. I will build it with `SelectionStateAction` in mode 0, passing the same five holders: query, items, selectedIds, results and pinnedIds. Then the header check and the select-all action share one definition of "selected". With a blank query it compares titles; otherwise it compares record ids against an id set. Whether `ToggleAllAction` has other users still needs a look before it can go. The `SelectionBar` composable will come from `RecordScreenKt`, so its import changes, and it keeps the same arguments and flags. `allSelected` stays computed on every pass rather than cached, so it tracks the set's current contents. A test should pin down three things: with all conversations selected the bar gets `allSelected` true; removing one makes it false; pressing the toggle from a partial selection selects every title, and pressing it again falls back to the empty set.